Plot expressions in the chart object model can only be written, never read back. Code that inspects or serializes a plot has no way to get its horizontal-axis value expression, point style or line width. These values should be readable through the plot expression interface, like the other chart and markup elements.

PlotExpression stores horizontalAxisValueExpression, pointStyle and lineWidth in private fields. It implements the setters declared by OMPlotExpression, but nothing returns those fields. Any consumer working through the OMPlotExpression interface can configure a plot and then can't query it. The same write-only pattern runs through the object model: walls, histogram expressions, line-styled shapes, elevators and GIS markup. So I'm fixing it consistently rather than here alone.

The fix is to declare getters in OMPlotExpression next to each setter, so callers that only see the interface can read the values. PlotExpression then implements them with @Override, returning the stored fields unchanged. I match each getter's return type to its setter: String, PointStyleEnum and primitive double. That means an unset line width reads as 0.0, not null. Reflection or field access would avoid touching the interface, but that bypasses the model's contract. A test should set each property through the interface and check that the getter returns the same value.